On the beta audit screen, the loading dialog stays up forever if loading the beta application details, or the second request on that screen, fails. That happens on a network error or on a reply that cannot be parsed. The user is stuck behind a spinner. The waiting box should close whenever a request ends, whether it succeeds or fails.

Right now `loadDetail` calls `codingTo(true)` and then posts through `OkHttpUtils`. The only place `codingTo(false)` runs is at the end of the try block in `onResponse`, after parsing. Both `onError` bodies are empty. The catch block in `onResponse` swallows the exception without closing the dialog. So a transport failure, or a parse exception before that final call, leaves the waiting box open. The second request in this class has the same shape and needs the same treatment. The code comment also needs updating, since it still says the box only closes after a parsed reply.

I'm adding `codingTo(false)` to each `onError` and each catch. A finally block would be tidier, but it doesn't cover `onError`, so I'd still need the error path. Keeping it explicit also matches the existing style. A test should force a network error and a malformed response for both requests and check that the dialog is dismissed. It should also check that a successful reply still closes it once. I still need to look at whether calling `codingTo(false)` twice or off the UI thread is harmless. The related `onError` handlers in `ClosedBetaActivity` get a matching fix through `handler.sendEmptyMessage(67)`.